The order screens, including the electronic receipt upload/view activity, still put explicit casts on every findViewById result. The casts are redundant and clutter initUI and the helper methods. Drop these casts across the order activities and fragments so view lookups read cleanly and consistently.

In OrderTranElectronBackAct, initUI casts the results of findViewById to LinearLayout, TextView and Button when it assigns ll_receipt, tv_empty and btn_send. addButton does the same when it casts item.findViewById to PictureButton. Those casts add nothing if the project compiles against an SDK where findViewById is generic, because the type comes from the assignment target. I should confirm that compile SDK level before I drop them. The other order screens follow the same pattern (OrderTranCommentActivity, OrderRiskActivity, OrderNoteActivity, ResearchOrderActivity, FinishOrderFragment), so I'll clean them up together.

I'll just delete each cast rather than add a typed lookup helper. The platform inference already does that job, and a helper would mean a second way to look up views. This only works where the result goes straight into a typed field or local. Calls chained directly on the result, such as findViewById(R.id.iv_title_bar_cancel).setOnClickListener and ((TextView) findViewById(R.id.tv_title_bar_title)).setText, stay as they are. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException. So there's nothing new to test beyond the build compiling and the screens inflating as they do now.